Several Robolectric tests each start MainActivity the same way: they build and set up the activity, then wait until the splash view is gone. RateUsTest, SearchAndDetailTest, StartApp and AppStartTest all carry their own copy of this. Tests should share one way to launch the app past the splash, so a change to startup only has to be made in one place.

Right now RateUsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls waitUntil until the view with R.id.splash has visibility GONE. SearchAndDetailTest and the StartApp runner repeat those same two lines. AppStartTest already wraps them in a private startAndPassSplash. If startup changes, for example through a different splash view or an extra setup step, every copy has to be found and fixed. I'll lift the two lines into one top-level helper in the shared test utilities file, next to waitUntil and navController. It will return the MainActivity.

Moving AppStartTest's private version out does not work as it is. The other test classes could not reach it, and a base class would force an inheritance that the tests don't need. A top-level function fits how currentFragment, viewWithText and waitUntil are already shared.

Most callers still do their own setup first, such as AppPrefs.setLoggedIn(true) or setting system properties. That order must stay the same. After the switch, the unused Robolectric and MainActivity imports should come out. The View import should go only where nothing else uses it. The behaviour is unchanged, so the existing AppStartTest assertions should still pass on phoneFragment and searchFragment, and they cover the helper.